The pictures publish screen still uses the older self-declaration API in the widget package: DeclareInfo with parse and format, and setDeclare on the declaration row. The widget layer has been reworked around DeclareItem, so this screen needs to move to that API. The stored self-declaration must still load into the row and save back to the draft exactly as before.

Today PicturesPublishActivity reads the article's selfDeclare string through PicturesManager. It turns that string into a DeclareInfo with DeclareInfo.Companion.parse and passes it to publishDeclareItem.setDeclare. When the user changes the declaration, saveDeclare gets a DeclareInfo, turns it back into a string with DeclareInfo.Companion.format, stores it on the article info, marks the manager changed, and saves the draft locally. Sibling screens in the same area are also being moved to renamed widget helpers, such as SpecialCharFilter and KeyboardVisibilityHelper. So I am treating this as a rename to DeclareItem, not a change in behaviour. I will switch the import, call updateDeclare with DeclareItem.Companion.parse, change the type of saveDeclare's parameter, and use DeclareItem.Companion.toJson for writing.

The risky part is the listener. setOnDeclareChangeListener(this::saveDeclare) only compiles if the listener now passes a DeclareItem. I still need to check the widget's signature, and also confirm that DeclareItemHandler takes the reworked row. I also need to check that toJson writes the same format that parse reads, and that the old format wrote, or drafts saved earlier could stop loading. A test should pin down a round trip. Parsing an existing selfDeclare string and serializing it again should return an equivalent value. An empty or missing selfDeclare should still parse without crashing.